The fee collection report screen breaks when the server sends amounts with paise. If any receipt's GrandTotal or the top-level Paid_Amount is text like "600.00" or "500.50", the screen stops partway through. The grand total may show, but the student photo, the balance, the "paid / total" line and the receipt list stay empty, and nothing tells the user why. Fractional amounts should be summed and shown exactly, and the balance worked out from them. When the data really cannot be read, the user should see a short message rather than a half-filled screen.

Right now the response handler keeps grandTotal and paid_amt as int. It sums each receipt's GrandTotal with Integer.parseInt and parses the top-level Paid_Amount the same way. Any decimal text throws NumberFormatException. The catch only calls printStackTrace, so nothing after the failing statement runs. If a receipt total has a fraction, even txtGrandTotal is skipped. If only Paid_Amount does, the grand total shows but the photo, txtBalance, txt_paidgrand and the adapter never get set. The progress dialog is already dismissed before the try, so that part is fine.

The cause is plain: money arrives as decimal text and the code insists on whole numbers. I'll switch both values to BigDecimal. I'll build each one from the string with new BigDecimal, sum with add, and work out the balance with subtract. Parsing to double would accept the input, but it brings binary rounding into sums of paise and prints things like "800.0" or worse. BigDecimal keeps the exact figures the server sent. For display I'll use toPlainString so large or scaled values never come out in exponent form. The scale follows the inputs: "500.50" plus "300" gives "800.50", and "500" plus "300" still gives "800". That means whole-number responses look the same as before.

Edge cases. With an empty FeeReceipt array, grandTotal stays BigDecimal.ZERO, which prints "0", and the balance is the paid amount negated. Blank or non-numeric text still throws NumberFormatException, and a missing key throws JSONException. Both land in the existing catch. I'll add a Toast there with e.getMessage() so the failure is no longer silent. The per-row Paid_Amount goes straight into the pojo as a string and is not parsed. txtPaidAmount also shows the raw top-level string, so those values are unaffected. A mix of scales like "600.5" paid against "800.00" gives "199.50", which reads fine.

The same int-parsing pattern appears in the detail view report, the parent's paid tab fragment and the concession report. Those get the same switch to BigDecimal so every fee screen agrees. In the concession report, the catch currently only covers JSONException, so it needs widening for NumberFormatException. Other screens that parse fee amounts as int probably exist and still need a look. The comments describing "must parse as an int" also have to be updated so they don't mislead.

A test should feed receipts of "500.50" and "300" with Paid_Amount "600.00". It should pin the grand total "800.50", the balance "200.50" and the paid line "600.00 / 800.50". A whole-number case should still give "800", "200" and "600 / 800". A non-numeric GrandTotal should leave the balance and list unset and raise the message.